After the XMLBeans schema resources were recompiled, the DocumentType interface can no longer load its schema type: its handle lookup in the shared type system fails. Class initialization breaks, and so does every Factory call. DocumentType's static type needs to resolve against the current compiled resources again.

DocumentType's static type field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70, then calls resolveHandle("documenttypeb60btype"). The system name is unchanged, but the regenerated resources probably give each type a new handle suffix. The old string no longer matches anything, so resolving it fails while the interface initializes. I will change the argument to the handle the current resources use, documenttype87a7type, and leave the system name and class loader as they are. I won't try to make the lookup by name more robust, because the generated convention depends on the handle string.

The same stale-handle problem hits every sibling interface that loads from this type system. DateType, TargetType, AuthorsType, SignaturesType, the other DocumentType interface and more all need their handles changed in step. A test should load each interface's type field and check that it is non-null. Calling a Factory method on each one would confirm it binds to the expected schema type.